The daily forecast list screen is hard to read and maintain. It sets up its toolbar's back arrow, reads its arguments and overrides a lifecycle callback through short, opaque method names instead of the standard fragment and action-bar names. It also takes the list's item type for the detail adapter from the ads configuration, which has nothing to do with list layout. I want the screen written in readable, conventional terms, with the list type coming from a neutral shared place. Behaviour must stay the same, and the hourly screens should be brought in line too.

Today the daily list fragment casts its host to AppCompatActivity, installs the toolbar, and then calls activity.p().e(true) and activity.p().d(true). It reads its arguments through s() and overrides d0() only to call the super method. The names are unclear. From how they are used, p() returns the support action bar, e and d turn on the up indicator and the home display, s() returns the argument bundle, and d0 is the stop callback. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), getArguments() and onStop() so that a reader can see what the screen does. I leave n() and u() as they are for now. They are used everywhere in this file and in the sibling fragments, and renaming them is a separate step.

The second problem is where the adapter's type comes from. WeatherDetailAdapter gets AdConfig.dailyType in three places: in the view setup, in onUpdate and in onLock. AdConfig holds the preloaded banners and the settings notifiers, so the list type should not come from there. I will add a small constants holder with TYPE_DAILY and TYPE_HOURLY and pass Constants.TYPE_DAILY here. The string values must be exactly the same as the old AdConfig fields, because the adapter probably compares them to choose layouts. I will write that on the constants class, and AdConfig can keep its fields for other callers until they move over. The AdConfig import stays for now, because other uses in the file still need a look.

There is also the empty-list path. When dayItems is empty, the list is hidden and the activity background switches to bg_search_location. That call becomes mainActivity.updateHomeImage. I need to check that the main activity has that method with the same effect. If it does not, that rename has to happen there as well.

The same cleanup goes into the hourly list fragment and the hourly weather fragment, using Constants.TYPE_HOURLY. In the hourly weather fragment, c(Bundle) becomes onCreate and m(args) becomes setArguments. Its javadoc mentions c(...) and needs updating to match. The argument keys stay as they are. This screen still sets its fields only when the arguments carry "address_name", and "time" is still in seconds, so the existing comments stay accurate.

A test should check several things. The toolbar shows the up arrow. The bundle built with "KEY_DAY" and the address is read correctly. The adapter gets the type string "TYPE_DAILY" in the initial setup and after onUpdate and onLock. An empty day list hides the list and asks the activity for the search-location background, and a non-empty list stays visible. The stop override should not change behaviour at all.